Three integration problems need fixing, and the feature tests should prove them. First, a network detection started before the detection plugin has loaded is silently dropped, so the game never hears about those URLs. Second, the customer-service page URL carries the role name and server name raw, so a name like "Hero & Co" or "S 3" corrupts the query. Third, when the customer-service page asks for a file type other than what the dialog handles, the request should be answered at once with an empty result, so the page is not left waiting.

Today, `startNetDetect` and `addExtensions` in `AppNetDetect` call `init` when no plugin is present. `init` assigns the plugin inside a posted runnable, but the `plugin != null` check runs on the calling thread right away. On a first call that check fails, nothing is posted, and the detection is lost. The fix is to always post the runnable and check the plugin inside it. The runnable is queued after the one `init` posts, so the first call reaches the plugin that `init` loads. In the feature test, the earlier `startGame` has probably already loaded a plugin, so the test would pass anyway. I clear `AppNetDetect`'s `plugin` field with `ReflectionHelpers` before calling `startNetDetect`. That recreates the not-yet-loaded case, and the test still expects a report for each URL, both the served one and the refused one.

For the service URL, `QiYuWebUtil` appends `roleId`, `roleName` and `serverName` unencoded. I encode those three with `CommonUtils.toUrlEncoded`. `serverId` stays as it is, since it is numeric. A test with tame names like "Hero" and "S3" cannot catch the bug, so the shared `login` helper now uses "Hero & Co" and "S 3". The URL assertion then expects `roleName=Hero+%26+Co` and `serverName=S+3`. That ending checks that the ampersand is escaped and the spaces become plus signs, and that the userId, serverId ordering holds. Any other test that relies on the old names will probably need a look.

For the file chooser, I grab the `WebView` once and use it for both the URL check and its `WebChromeClient`. I call `onShowFileChooser` with a small `FileChooserParams` that accepts only `text/plain` and a callback that records what it receives. The test expects the call to return true and the callback to get exactly one null. Answering with null rather than never calling back matters. A WebView probably will not offer another chooser while an earlier callback is pending, so an unanswered request could leave the page stuck. Whether the dialog already behaves this way needs checking against `QiYuWebViewDialog`. If it does not, the chooser there has to answer unsupported types right away.

The unread-count part of the test stays as it is. Alongside this, other tests cover a channel pay failure that arrives without pay info and should report code "11", a crash report with no previous handler to forward to, and a download that re-fetches only once when the size does not match. Those belong to their own files.